The lecture-type dropdown on the add-live-lecture screen works, but its data model has an opaque name, PairRecordV, and the adapter's view holder is called TerryViewHolder, which says nothing about lecture types. This makes the code hard to follow. The model and holder should carry names that match what they represent, with no change in behaviour.

Today LectureTypeFilter filters a list of PairRecordV rows. It keeps every row whose name contains the query, ignoring case, and returns the full list when the query is empty. It then writes the result into the adapter's filteredTerries and calls notifyDataSetChanged. Nothing about this logic is wrong. The only problem is readability: PairRecordV is unclear as a name for a lecture type, and the adapter's TerryViewHolder is equally opaque. So I am renaming the model to LectureType and the holder to LectureTypeViewHolder. I am not reworking any behaviour.

The rename has to reach everywhere the type appears. That includes the filter's imports, the local list, the loop variable and the unchecked cast in publishResults. It also includes the adapter's fields and constructor, and AddLiveLectureActivity's field, list and the place where it builds items from the JSON response. Other files probably reference PairRecordV too and still need a look. The model class itself has to be renamed with its name field intact. While I am in the activity, I am dropping the redundant fully qualified RequestParams.

A test should confirm that filtering behaves exactly as before, including the empty-query case and case-insensitive matching.